Several persistence-delegate interfaces still declare some parameters with placeholder names such as p0, p2 or p9. In IPDTargetUsagePerBudgetUnit, three methods are affected: generateUsageTargets, getActiveStandardDeliveryLinesForInsert and getTargetUsagePerBudgetUnitForCustomer. Callers and implementers cannot tell from the signature what value goes into those slots, which invites argument mix-ups between long IDs and long dates. These parameters should carry descriptive names. Signatures, types and behaviour must stay exactly as they are.

In IPDTargetUsagePerBudgetUnit, most parameters already have meaningful names. A few are still bare positional names. generateUsageTargets has p2 between budgetUnitID and adjustmentPercentage. getActiveStandardDeliveryLinesForInsert ends with p9 after finishingMethodID. getTargetUsagePerBudgetUnitForCustomer starts with p0 before customerID. All three are long, and in a list crowded with long IDs that makes it easy to pass the wrong thing. From the surrounding parameters and what the methods do, p2 is probably the target usage date, p9 probably the customer, and p0 probably a start date. I'll name them targetUsageDate, customer and startDate, and I should confirm each against the implementing class before committing.

This is purely a naming change. Java parameter names have no effect on overload resolution or binary compatibility, so callers need no edits. Implementers may keep their own names, but aligning them is worthwhile. I'm only naming the slots, not changing them to Date, because changing types would ripple through every caller. The same cleanup is going on in sibling interfaces such as IPDProductSize, IPDPackContents and IPDPatientDay, so I'll keep the naming consistent with those. There is nothing behavioural for a test to pin down. A compile of the project and the existing suite passing unchanged is enough.